The internal listener interface that receives positioning results, meaning locations, errors and geofence status, is named `LocationListener2`. That name says nothing about its role and is easy to confuse with the public location listener. It should be renamed so that it clearly describes the callbacks it delivers.

Today `LocationListener2` lives in the internal package. It declares `onLocationChanged`, `onError` and `onStatusChanged(GeofenceStatus)`. `PositioningController`, `PositioningSession`, `LegacyLocationController` and `ServiceLocator.legacyLocationController` all hold or accept it. The "2" suffix only marks it as a second location listener. Its distinguishing trait is the geofencing status callback, so `GeofenceListener` fits it better. A pure rename is enough here. The interface's methods stay as they are, so nothing behavioural changes and no adapter or deprecated alias is needed.

Every reference has to move along with it. That covers the Kotlin and Java field types, the `start` and factory parameter types, and the test implementations in `LocationUpdatesTest` (`Rec2`), `DeviceAndHelpersTest`, `BuildingDetectionTest` and `PoiCategoriesTest`. The import in `LocationUpdatesTest` changes too, and it moves to its alphabetical place before `GeofenceStatus`. Other references to the old name probably exist elsewhere and still need a search. The existing tests already exercise the interface through those implementations, so if they compile and pass, the rename is pinned down.